The fragments that host an image list and hand out its dependency graph use inconsistent holder contracts. Some use `provide`, some use `createImageListComponent`, and some import a holder type from a util package. Every host and every child should meet one shared factory contract, so child lists can get their component from any parent the same way.

Right now `ImageListFragment` casts its `parentFragment` to `ImageListComponentHolder` and calls `createComponent(module)`. The parents don't agree on that method, though. `RelatedFragment` overrides `provide(key)` with generic `SwitchingProvider<*>` types. `SearchByImageFragment` overrides `createImageListComponent(module)`. Another file imports `app.util.ImageListComponentHolder`. `PopupMenuFactory` already describes the right shape, a single `createPopupMenu(EntryPointKey)`, but it returns `PopupMenuHandle`.

I'll change `PopupMenuFactory` to return `SwitchingProvider`. Then I'll alias it as `ImageListComponentHolder` everywhere, so the existing casts and supertype lists keep compiling without renaming every use. The child calls `createPopupMenu(module)`. Each parent overrides that one method.

In `ImageListFragment` the `ImageListComponentFactory` alias now points at `SwitchingProvider`, and `ImageListModule` is `EntryPointKey`, so the types line up.

The `when (component.switchId)` branches still all do the same cast, which fails if the provider doesn't hold a `ListViewModel`. I'm leaving that alone here, but it needs a look.

A test should check that a child hosted in either `RelatedFragment` or `SearchByImageFragment` gets a non-null component through `createPopupMenu`.